Injected navigator fields across feature activities share the generic name `navigator`, so it is unclear which navigator a class holds. AccountMembersActivity's injected navigator field should become `accountNavigator`, matching the naming other feature screens are adopting. Without this, navigator usages stay ambiguous and inconsistent between screens.

Today AccountMembersActivity_MembersInjector's injectMembers pulls an AccountNavigator from navigatorProvider and hands it to injectNavigator. That method assigns it straight to instance.navigator, and its @InjectedFieldSignature string names AccountMembersActivity.navigator. The signature string ties the method to the field by its fully qualified name. Renaming the field in the activity therefore also means changing that string, the static method name and the assignment target. If any one of them is missed, the injection no longer lines up with the field. I'm renaming to accountNavigator and injectAccountNavigator, the same pattern being applied to AccountActivity, CashbackInitActivity and the others. I'll keep the parameter name and navigatorProvider as they are, since only the field-facing names matter here.

In AccountMembersActivity itself, the field has to become accountNavigator. It must stay non-private so the direct assignment still compiles. Every read of `navigator` inside the activity needs updating, and any callers of injectNavigator, probably in tests or component code, still need a look. The provider's `get()` is still called once per injection, so scoping behaviour is unchanged. A test should inject a fake AccountNavigator and assert that activity.accountNavigator is that same instance.